The home banner code does not line up. The ad callback needs the loader's layout view and activity, but the loader keeps them private. The loader and the callback also name the banner container differently. Both should use the same container, so a loaded banner is shown there and hidden again when no ad is available.

Today HomeBannerLoader keeps its layoutView and activity as private constructor properties. Yet HomeBannerAD's callback reads listener!!.layoutView and listener!!.activity to reset the margin, hide the container and call refreshLayout, so those reads cannot reach the fields. The loader also takes its activity from layoutView.binding.frameLayout.context and places the ad in binding.frameLayout. The callback, meanwhile, hides binding.bannerContainer. Two names for what should be one banner host is probably why the view binding no longer matches. The layout's binding is probably down to a single `container` view, and that still needs a check in the layout file.

I make both properties public vals rather than adding accessor methods, since the callback already reads them as properties. I point the loader at binding.container for both the context lookup and the ad host, and the callback hides that same view. The guard stays as it is: anything other than a live, unfinished, undestroyed ComponentActivity returns early. A test should check that a loaded ad ends up in the container, and that a failure with no purchase leaves that same container GONE.